The monitor and startup tests each repeat the same three steps to start a real-name check from a cached token: store a token for an ID number, wait for it to land, then start verification. I want those steps in one place in the shared real-name test helper. Then the tests read as scenarios, and any change to how a cached-token check begins gets made once.

Right now `MonitorTest` and `StartupTest` each call `ComplianceManager.saveAccessToken(RealName.token(id))` themselves. They then wait on the main thread until `getAccessTokenV2()` is non-empty and call `IdentityVerifier.startVerify(activity, "game-user")`. That is five copies across the two files. The `RealName` helper object already issues the token and owns `awaitCode`, `dialog` and `click`, so a helper on it that takes the activity and the ID number is the natural home. The wait has to stay inside it. Without it, verification could start before the saved token is visible and take the non-cached path. I leave the code awaits out of the helper because callers differ. Some expect 500, one expects 1030, and some must click the health reminder first.

In the helper file, the `AccountStore` import looks unused and can go. `ComplianceManager` becomes an import. `IdentityVerifier` is used without an import, so it probably resolves from the package; that still needs a check. Both test files then drop imports they no longer use, except `StartupTest`, which still asserts `isTestMode()`. The existing tests pin the behaviour: adult gets 500, minor inside the window gets 500 after the reminder, minor outside the window gets 1030.